Across the CLI library, special values appear as repeated string literals in many classes: the "anonymous" user name, environment variable names, the "@" password marker, date formats, and the config file name. Each is a typo risk and hard to change. These values should live in one shared definition, with no change in behaviour.

In DefaultRequestHelper, the code that sets the Authorization header checks the literal "anonymous" to decide whether to send basic authentication at all. The same literal also appears in DefaultAuthenticationHelper's logout and setConnectionProperties, and in DefaultRemoteClient.isBlankPasswordOk. If one copy is misspelled or changed on its own, the anonymous user gets a header in one path and not in another. So I am adding a Constants class in org.ellaria.common.cli with ANONYMOUS_USER and pointing every check at it. I am keeping the constant in a shared class rather than as a private field in each helper, because the value is used across several classes.

Other literals go into the same class for the same reason: the "@" environment marker, the ATLASSIAN_CLI_* variable names, "@default", "automation", the date formats and acli.properties. This file only needs the import and the one comparison. Each constant must keep exactly its old value. A test should confirm that the anonymous user sends no Authorization header, and that any other user still triggers basic authentication.